Every screen's logout call, including the teacher "more" screen, passes the bare number 268468228 as the intent flags for returning to Splash. Nobody can tell from the code what that number does. The flags should be readable at each call site, and logout behaviour must stay exactly the same.

Right now `SetLogOut` in `Act_MoreTeacher` hands `LogoutHelper.logout` the literal 268468228. The same literal appears in many other activities and in `Frg_Training`, which passes it to `intent.setFlags` itself. I work out the value: `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) OR `FLAG_FROM_BACKGROUND` (0x4) gives exactly 268468228. Writing that expression keeps the runtime value identical and shows the intent: start Splash in a fresh task and clear the back stack.

I could define one shared constant in `LogoutHelper`. That would mean checking and touching the helper, though, and writing the named Android flags inline at each site is just as clear. Files that don't yet import `android.content.Intent` need that import. A test should check that the expression equals 268468228. It should also check that after logout, Splash is the only activity in the task.